The MEC result parser and its lexer refer to every token by a bare integer, such as 9 for PROP or 28 for "States", with the name only in a comment. If the token numbering ever shifts, the parser and lexer silently disagree and parsing breaks with confusing errors. Nothing ties the comments to the real values either. I want both to refer to tokens by their symbolic token-type names, so that they stay consistent when the vocabulary changes and are easier to read. Parsing behaviour on existing MEC files must stay exactly the same.

Today every rule in AnalyserSynMec calls match() with a number and a trailing comment naming the token. mec, mecheader, prop_list, fsm, prop_list_states, setofstates, state, name_list, lts_list, trans_list, transition_line and transition_prop all work this way. The LA(1) comparisons and the switch case labels use the same style. The lexer's literals table is the same. It maps "dts" to 8, "States" to 28, and so on up to "property" at 37. The numbers are the real contract between lexer and parser. The comments are decoration that nothing checks.

The need is maintainability, not a bug in current behaviour. Three copies of one fact exist: the token-type definitions, the literals table and the parser's match calls. None of them refers to the others. If a token is added or the numbering moves, the literals can hand the parser a type it no longer expects. The failure would then surface as a RecognitionException that reportError logs, which is far from the real cause. Using the symbolic names makes the compiler the single source of truth.

I'll swap each literal for the name its comment already gives, such as PROP, COLON, WORD, NUMBER and STAR. Keyword literals take the LITERAL_ form, such as LITERAL_States, LITERAL_wts and LITERAL_transition_system. "dts" is the exception and maps to KEYWORD_DTS, matching its comment at 8. I need to confirm these constants exist with exactly these values in the token-types interface that both classes implement. The parser's case labels need compile-time constants, so they must be static final ints, which interface fields are. One alternative would be to keep the numbers and simply check the comments. That leaves the fragility in place. Another would be to declare private constants in the parser, which only creates a fourth copy. Referring to the shared token types is the only option that removes the duplication.

The lexer has to change together with the parser. If only one side used names, a renumbering would still break the pair. In the literals table I'll use Integer.valueOf with the named constant rather than new Integer with a literal. This boxes the same value, so lookups behave identically. No other parsing logic should move. The error handling, the version-string building with Integer.parseInt, the header's "current : name" concatenation and the debug println calls all stay as they are.

The edge cases are all about the mapping being exact. A slip such as PAR_START for PAR_END, or SUP for INF, would still compile but would change the grammar. I need to be especially careful in the switch statements. In transition_line, both SEMICOLON and COMMA fall through to an empty branch, and INF selects transition_prop. In fsm, WORD selects lts_list and PAR_END selects the empty branch. I'll check each replacement against the number it replaces: 10 NUMBER, 11 WORD, 12 ARROW_START, 13 ARROW_END, 14 COMMA, 15 SEMICOLON, 16 STAR, 17 BLOCK_START, 18 BLOCK_END, 19 PAR_START, 20 PAR_END, 21 EQ, 22 COLON, 24 PERIOD, 25 INF and 26 SUP.

A test should pin down that every named constant equals the value previously hard-coded. It should also check that each keyword in the lexer's literals table resolves to the type the parser matches. Beyond that, I'd parse a representative MEC output end to end. It should include a multi-part version like "beta 2.05", a header with mixed words and numbers, the States and Transitions property lists with a "*" key, a sync list, an empty "( )" list, and transitions with and without a property. Then I'd assert that the resulting MecRes is the same as before the change.